In the V1 add-contact fragment, the lazy accessor for the avatar picker is named popThisFromBackStack, which suggests it pops the fragment off the back stack. It actually creates or returns the picker. The misleading name makes the permission, activity-result and avatar-click paths hard to read. Callers should clearly say they are fetching the avatar picker, consistent with the sibling fragments.

In AddCrmContactV1Fragment, popThisFromBackStack() only checks whether the avatarPicker field is null. If it is, the method builds a new AvatarPicker from getActivity() and this, then returns it. Nothing in it touches the back stack. It has three callers: onPermissionGranted forwards the grant, onActivityResult handles request codes 7001, 7002 and 7003, and the avatar click calls pick() when Utility.checkExternalStorage passes. A reader who sees popThisFromBackStack().pick() would reasonably expect the fragment to close. AddCrmContactFragment uses the same misleading name, and CrmFragment uses getSaveHelper() with a field called saveDialog. I'm renaming all three accessors to getAvatarPicker() and renaming CrmFragment's field to avatarPicker, so the three fragments read alike.

This is a rename only, so it is enough to update the method name and its call sites. The lazy creation, the request-code checks and the storage guard stay as they are. Because the method is private, no other class can depend on the old name, and a successful compile confirms no call site was missed. A quick check that tapping the avatar still opens the picker, and that a picked image still comes back through onActivityResult, would confirm behaviour is unchanged.